The decor image loading in DecorAdapter still calls Glide through short, unreadable method names (h, u, p, G). Nobody can tell at a glance what it does. It should use Glide's standard public names like the other adapters, with the same loading behaviour.

Right now the decor branch builds a RequestManager with Glide.h on decorEditFragment.R(), applies this.imageOptions through u, loads a Uri built from "file:///android_asset/" plus the item path through p, and targets decorViewHolder.decorImage through G. Several other adapters here, such as StickerAdapter and BackgroundAdapter, are moving to Glide.with, setDefaultRequestOptions, load and into. So I'll map these calls the same way. h becomes with, u becomes setDefaultRequestOptions, p becomes load and G becomes into.

I'm keeping the behaviour exactly as it is. The catch-all try block that swallows exceptions stays. So do the asset Uri construction and the use of this.imageOptions as default options. I'm not adding a thumbnail call, because the current code has none. Before I settle on this, I need to confirm that the Glide dependency really exposes these public names with matching overloads, including load(Uri). A useful check is that a decor item still renders its asset image in decorImage, and that the loadedPositions handling after the try still runs.